The emote wheel screen, and the menu and HUD screens around it, are hard to read and maintain because the types they depend on have short, unclear names. The screen base class, the open animation, the emote entries, the key binding, the emote manager and the font helpers all have meaningless one- or two-letter names. Anyone changing the emote wheel must look up each of them first. I want these types to carry descriptive names across the affected screens, with the emote wheel drawing and behaving exactly as it does today.

Right now `EmoteWheel` extends `hl`. It keeps its open animation in a `gq` built with `(0f, 12f)`, holds a `List<ah>` of emotes, takes an `ez` key in its constructor and reads the eight slots from an `ai` manager got through `d.INSTANCE.getEmoteManager()`. In `render` it scales around the centre with `gq.easeOutBack` and draws every label through `gj.semibold`, `gj.medium`, `gj.regular` and `gj.icons`. The logic is simple: eight slots, a gap taken off each side of each segment, empty slots that never highlight, and a centre message that depends on whether the wheel is empty, something is hovered, or nothing is. The hard part is reading the types. From the call sites, `hl` is the screen base, `gq` a fade animation with an easing helper, `ah` an emote, `ez` a key binding, `ai` the emote manager and `gj` the font registry.

The cause is naming, not behaviour, so the fix is a rename to `Screen`, `FadeAnimation`, `Emote`, `KeyBind`, `EmoteManager` and `Fonts`. I could add comments or local aliases in `EmoteWheel` only, but the same types appear in the settings screen `hd`, in `HudEditor` and in `MainMenuScreen`. A rename at the type level fixes every user at once and keeps the compiler checking that nothing still uses the old name. That is better than annotating each file.

Other screens have to change in the same pass, or they stop compiling. `hd` and `HudEditor` move to `Screen`. `hd` also picks up `Module`, `Category`, `SettingComponent` and the settings module classes (`Menu`, `Cosmetics`, `Discord`, `FriendsChat`, `VoiceChat`, `SpotifyHud`) in its `SECTIONS` table and in the `{@link}` javadoc. `HudEditor` moves to `HudElement`, including the static `nextFrame` and `layoutDefaults` calls. `MainMenuScreen` moves to `FadeAnimation`, `Platform` (with its nested `VanillaScreen`), `Button` and `DiscoveryScreen`. Some names stay as they are for now, such as `d`, `gw`, `gn`, `gu` and `fw`. I'll leave those for a later pass so this one stays reviewable. Further files probably need the same updates, and I still need to check each use of the renamed types across the project.

A few spots need care. `easeOutBack` is a static call on the animation class, so the qualified call must follow the rename. In `hd`, `isSettingsModule` matches on exact runtime class against the class literals in `SECTIONS`. Those literals must still name the same classes after the rename, or modules would quietly move between the settings tab and the mods grid. Javadoc `{@link}` targets aren't checked as strictly as code, so I'll update them by hand. Nested type references such as `Platform.VanillaScreen.SINGLEPLAYER` must keep resolving.

Nothing in the emote wheel's logic should move. The open animation keeps `(0f, 12f)`, the scale stays `0.6f + 0.4f * easeOutBack(min(1, value))`, the constructor still fills eight slots, and `isEmpty` still returns true only when every slot is null. The font sizes and colours (8.5 semibold for names, 7 medium for slot numbers at `0x50FFFFFF`, the "No emotes" / "Release" / "Cancel" text) stay as they are.

As for checks, the first is that the whole project compiles with no old names left. After that, a render check on the emote wheel should confirm three centre states: the empty hint, "Release" when a filled slot is hovered, and "Cancel" otherwise. It should also confirm that empty slots under the cursor don't highlight. A check on `hd` should confirm that the listed settings modules still land in their sections and that the mods-tab nav count still equals the category count plus one.